The Epoxy row that shows a pending channel member, with an avatar, name, position and approve/reject buttons, is named FeedSettings. The name says nothing about what it shows. The row also no longer builds: the member UI model now exposes memberPosition and image instead of position and imageUrl, and the old util helpers for initials and image loading are being retired across the chat screens. The row should carry a name that matches its purpose and keep working unchanged: initials when there is no image, otherwise the image with its placeholder and error drawables.

The class binds an EmployeeMemberUi into a holder. It sets the name and the position text. Its private bindAvatar either draws uppercased initials on the avatarBackground colour when the image string is null or empty, or loads the image into the avatar view. Approve and reject listeners are reset on every bind so that a recycled holder reports the member it currently shows. The name FeedSettings is simply wrong for this row, and the code still reads uiEmployeeMember.position and imageUrl and calls the util.initials and util.load extensions. The model and helpers have moved on: the other member rows now use getInitials from extensions and a shared loader, and read name, image and memberPosition style fields.

I'll rename the class to PendingMemberView. I'll read memberPosition and image, and switch to getInitials(memberName) and the loadAvatarImage helper in app.ui.helpers. I'm not adding a local shim that keeps the old util calls alive, because every sibling row is moving to the shared helpers and a shim would just leave two paths. The one thing that needs care is argument order. The new helper appears to take the error drawable before the placeholder, so I pass avatarError then avatarPlaceholder. I still need to confirm its signature so the drawables don't end up swapped. The null-or-empty check stays as it is, and so does the Locale.getDefault() uppercasing.

Renaming changes the Epoxy-generated model name, so any controller that builds FeedSettings_ has to be updated too. A test should pin three things. An empty or null image gives the uppercased initials. A non-empty image goes to the loader with the placeholder and error drawables in their intended roles. Approve and reject report the id of the member bound most recently.